In the collage editor, a photo sticker's tools do not all work. After picking a photo sticker and opening Filters or Adjust, the edited picture comes back but the sticker keeps showing the old image, so the edit is silently lost. The whole flow needs fixing and guarding: picking a photo sticker, fading it, filtering, adjusting and cropping it, plus adding a sticker from one of the sticker categories. Each edit should end with the sticker showing the new picture, and each should be covered by a test so it cannot break again unnoticed.

The result handling in `MainActivity` for request code 31 checks that the returned extras contain a "PATH" key and then reads the value with `getStringExtra("path")`. Extra keys are case-sensitive, so that read always gives null. The `if (path != null)` guard then skips everything: no crash, no log, and the picture the screen produced is dropped. That matches the symptom. The filter or adjust screen closes normally, and the sticker still shows its old image.

The fix is to read "PATH", the same key the `containsKey` check already uses. I could make the returning screens put a lowercase "path" instead, but the check in this branch already expects "PATH", and other callers probably rely on it too. Changing the reader is one line and makes the two halves agree. I expect the collage's filter and adjust results to reach this branch. That is what I want the test to prove, not something I just assume.

There is no test today that drives a photo sticker through its tools, which is how this slipped in. The new photo-sticker test follows a real user. It opens the collage, goes to tab 6, and answers the picker with a list under "result" holding one photo. It checks that the current sticker's `q()` is that photo's path. Then it taps the middle of the `StickerView` with a down and an up event so the sticker is selected and its tools appear. For opacity it opens `cv_opacity`, drags `sb_drawable_opacity`, and expects `f()` to read 40.

For Filters and Adjust I'll write one private helper so the two checks don't repeat. It clicks the tool and checks that the started intent's action is the screen's class name (`FilterFragment`, `AdjustFrag`). It makes a fresh png, then sends back RESULT_OK with "PATH" set to that file, and expects the sticker's `q()` to become that path. One edge case matters here. On a device, the collage is paused and stopped while the other screen is open, and the result arrives during restart, before resume. So the helper moves the controller through pause, stop and restart, delivers the result, and then resumes. If the result is handled in a fragment that is not ready until resume, the test should show that.

Cropping is less direct. Clicking `cv_crop` probably prepares the image off the main thread, so I wait until a started activity is queued. I check that its request code is `UCrop.REQUEST_CROP`, start that activity, and click its first Button. I wait for it to finish and feed its own result code and intent back to the collage. The test then expects the sticker path to differ from the original photo and to point at a non-empty file. That checks that the crop really wrote output and did not just hand back the same path.

I'll also add a smaller test for category stickers. It opens tab 4, checks that `cont_stickers` is visible, and finds the `StickerItemFragment` page whose "position" argument is 1. It clicks the `frame` of the item at adapter position 2 and expects the new current sticker's `q()` to be "sticker". That covers the path that does not use files at all. Both tests take screenshots at the key points, so a layout problem is easy to see when a check fails.